The print dialog's presenter no longer builds against the current printer and Rx APIs. The status subscription calls methods with unclear one-letter names. The printers are loaded through a member that is no longer how the use case is invoked. The default-printer check calls a getter-style method where a property is expected. Print forms are typed as a bare list of anything, so the dialog cannot hand over its parcelled PrintForm list with proper typing. The presenter should compile cleanly, read clearly and keep its current behaviour.

The presenter does several things today. It keeps printForms as a lateinit List of Any. It forwards messages to the view with named message and error arguments. When readinessChecker reports ready, it subscribes to printTask.statusStream through two calls named W and b, whose meaning is unclear. It loads printers with getAllPrintersUseCase.getAllPrinters() and catches errors with a warning log. When useDefault is set, it picks the first printer for which isUseAsDefault() holds, and otherwise shows the full list. Each of these call sites no longer matches the types it works with.

I'll switch the stream calls to observeOn on the ui scheduler and subscribe with the same CallbackSubscriber. That is the same order the other presenters use with subscribeOn, observeOn and subscribe. I'll invoke the use case directly, since it is now called like a function. I'll read useAsDefault as a property. A small isUseAsDefault extension property exists in the printers edit package, but it only wraps useAsDefault, so I won't use it here. I'll narrow printForms to PrintForm, which matches what PrintDialog now assigns straight from getParcelableArrayListCompat. For showMessage I'll pass the arguments by position, probably because the view method's parameter names can't be relied on for named arguments. I still need to check that the order is message first, then error.

None of this should change behaviour. The status subscription and start() still happen only when the checker reports ready. The first default printer is selected straight away, and the list is shown when no printer is marked default. A test should pin down three things: default selection versus the list fallback, that an error from the printer flow is logged rather than thrown, and that print forms of type PrintForm reach printSelectedPrinter.